The remind-add screen has two misleading variable names. The field that holds the last tapped map marker is spelled "clickMaker", a typo for marker. The response string from the remind-add POST is named "xnxqcourse", which has nothing to do with reminders and reads like something copied from unrelated course-fetching code. Both names slow down anyone reading or searching the map-click and submit logic. I want them renamed to clear, accurate names, with no change in how the screen behaves.

The activity keeps a Marker field that onMarkerClick sets before it shows that marker's info window. onMapClick reads the same field to hide the info window if it is still open. The field's name, clickMaker, drops the "r" from marker, so searching for "marker" misses it. It also sits right beside a separate field called marker, which makes the pair confusing. I'll call it clickedMarker. That says it is the marker the user last clicked and keeps it apart from the other field.

In the submit path, the string returned by OkHttpHelper.postCookieActivity("/remind/add", postBody) is stored in xnxqcourse and then parsed twice with JSON.parseObject to check for the "code" key and read its value. The name says nothing about a reminder response. I'll rename it retString, since it is simply the returned body. I'm tempted to also parse the JSON only once here, but that is a separate change. This pass is naming only, so the double parse and the "200" comparison stay exactly as they are.

Both identifiers are private to this class: one is a private field and the other a local inside the try block. So the only places to update are the declaration and every use within this file: the null and isInfoWindowShown check, hideInfoWindow, the assignment in onMarkerClick, and the two parse calls. The compiler will flag any use I miss. No test should see a difference. At most, a check that a marker tap followed by a map tap still closes the info window, and that a "200" response still sends MSG_REMIND, confirms nothing moved.